The local scan helper no longer builds against the current photo database, its DAOs and entities, the file-info utility and the logger. Around it, the timeline, upload worker and upload DAO helper already use the newer accessors and property names, so this class is left behind and local scanning is broken. It should be brought in line with those APIs while keeping exactly the same scan behaviour: linking with the media store only when it has rows, keeping the favourite flag and the deleted-photo marking, and cleaning up files that no longer exist.

This helper turns batches of LocalScanItem into photo-master and photo-attr rows. processLocalItems first checks whether the media store table is empty. If it is, it passes null instead of the media store DAO, so every mark/unmark-deleted step is skipped for that batch. initNonExistingFileIds loads every master id into a set. cleanupNonExisting deletes whatever is left in that set and then clears the media store, all inside one runThrottled block. Today it reaches the DAOs as properties: db.photoMasterDao, db.favoriteDao, db.mediaStoreDao. It reads entity flags as bucketEnabled and deleted, calls logger.warning, and gets the file name with FileInfo(...).getName2().

The other code that has already moved shows what the current API looks like. The timeline now calls db.photoMasterDao() and PhotoManager.getDatabase. The upload DAO helper reads isDeleted and writes backendIsExist and backendTrashIsExist on the master entity. So the database exposes its DAOs as accessor functions, and the entities use is-prefixed boolean properties. I'll move this class onto the same API. That means calling photoMasterDao(), photoAttrDao() and mediaStoreDao(); using isBucketEnabled and isDeleted; calling logger.warn; and reading the file name through FileInfo.name. The favourites argument now comes from photoAttrDao(). I still need to check that updateItems and deleteNonExisting take a parameter of that type. They probably need their signatures adjusted, and so may whatever they call on it.

Two renames are more than cosmetic. The local-file lookup in updateItems should go through getLocalFileWithChecksum, because the code right after it branches on whether a checksum exists. The mark/unmark-deleted paths are the other one. They call insertDeletedPhoto and then treat a null result as "not found". That is a lookup, and an insert-named call does not fit it. It should be findDeletedPhoto with the same path, name and size arguments, and it must not write anything. I'll confirm that the DeletedPhotoDao query returns null when there is no match, because both markDeletedIfFound and unmarkDeletedIfMissing depend on that.

I considered adding extension properties or keeping alias functions so the old call sites would still compile. I'm not doing that. It would leave two names for the same thing and hide the fact that the rest of the project has already moved. Changing the call sites directly keeps this class consistent with the timeline and upload code and doesn't add any API.

The behaviour has to stay the same. canLinkWithMediaStore is still computed once, before the throttled block. Clearing the media store still happens after deleteNonExisting, inside the same runThrottled call. The favourite flag is still copied from the existing attr when the attr is rebuilt. initNonExistingFileIds still replaces the whole set, and emptying it after cleanup still leaves it initialised. mediaStoreDao() is now called several times. If the database returns a new instance on each call that should be harmless, but I'll check that it doesn't open anything costly.

Tests should fix the behaviour in place. An empty media store has to result in a null DeletedPhotoDao and no change to isDeleted. A master marked deleted with no matching deleted-photo row has to become non-deleted, and one with a matching row has to become deleted. Neither lookup should insert a row into the deleted-photo table. isBucketEnabled has to survive an attr update. And cleanupNonExisting should remove exactly the ids that were never seen and then leave the media store empty.